The note-writing screen is out of step with the shared application API. It refers to a camera-image Uri field on AppCore and to accessors on its image and audio tasks under names that no longer match. It also takes the sender id for audio transfers from the login session. Other screens such as the card screen now keep the camera Uri in one shared field. This screen should build and behave as before against the current API: take a photo and browse it, send a note image, pause an audio transfer, and discard an attachment.

Today the screen's takePhoto stores a file Uri in AppCore.userCenterImageUri and passes it as the camera's "output" extra. It starts the camera under request code 1. When the result comes back with no data, openImageBrowser falls back to that same field and hands its string to ImageProcessorActivity as "entirePath". The card screen now does the same job through AppCore.contentUri, where it used to have its own cameraImageUri. So I point this screen at AppCore.contentUri for both the write and the read, and I update the doc comment to match. Only one camera launch is pending at a time, so several screens sharing the field is fine. Whichever screen launched the camera is the last one to set it before its own result returns.

The send path rebuilds imageTask through noteSender.createImageMessage. It does this from the task's source path and from the files directory joined with its local path. I switch these to getOutputPath and getFilePath. I keep the argument order, the files-directory prefix and the state change to 1 as they are. The discard path builds a File from the image task's local path and the audio task's audio path. Both become getFilePath. I still need to confirm on the task classes that these getters return the same values the old ones did. The first createImageMessage argument matters most, because mixing it up with the second would point the upload at the wrong file.

For a paused audio transfer, the screen creates a Transfer keyed by the login session's id. It sets the audio task as the handler, attaches the transfer to the task and sends a pause. I now key it by getSyncManager().getSelfContact().getContactId() and attach it with setPlayer. The card screen already looks contacts up through the sync manager, which fits this direction. I still have to check that the self contact's id is the same identity the session id was, since the transfer is created with it. I also have to check that setPlayer really stores the transfer the way setTransferTask did, and not something unrelated.

I am not redesigning the camera hand-off, for example by passing the Uri through the intent or saved state. That would change every caller of the shared field, and the card screen already settles on the single field.

A test should cover several paths. A camera result with a null intent must open the browser with the exact Uri that takePhoto set. An image send must pass the output path and the files-dir-prefixed file path in that order. An audio pause must create the transfer with the self contact's id and send the pause. Discarding an image or audio attachment must target the task's file path and clear the task.